The service lookups in DependencyResolverFunction for ids 9 to 13 go through a chain of meaningless accessors like globalContext.a().a.d.a(Reflection.a.b(...)). Nobody can tell which scope is queried or what the helpers do, which makes the resolver hard to review and maintain. These lookups should read as fetching each type from the root scope of the global context's scope registry, with unchanged behaviour.

Right now, cases 9 through 13 each resolve a class (OskPersistentCookieJar, OskCookiePersistor, EnvFeature, TogglesFeature, NavigationFeature) by calling globalContext.a(), then the fields a and d on the result, then a(...) with a KClass from Reflection.a.b and two null arguments. Each result is cast to the expected type, and as the comment says, the cast throws ClassCastException if a different type comes back. The logic is fine. The problem is that the single-letter names hide what each step means. I read the chain as getting the context, then its scope registry, then the root scope, then a get by class with no qualifier and no parameters. The reflection call that turns a Java class into a Kotlin class becomes getOrCreateKotlinClass.

I'll rewrite all five cases the same way: globalContext.get().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null). I'll keep the casts and the two trailing nulls so the behaviour stays the same. Since the renamed members live in other classes, those declarations have to change with this, and any other callers of the old names in the project need a search so nothing still points at them. Case 14 and the other branches stay as they are. A test should check that each id from 9 to 13 still returns the instance registered in the root scope for its class. It should also check that a wrongly typed registration still fails with ClassCastException.